Several tap handlers in the click dispatcher still reach adapter and player-controller members by names those classes probably no longer use. That likely breaks the build, and it can hand the wrong object to a call. This affects download actions, opening a series or an episode, genre taps, and switching server in the player. Each branch should read the member that the adapter or controller actually declares now, in particular the fetcher that the download branch has just created. Every tap should then behave as before: same requests, same arguments in the same order, and nothing else.

The dispatcher switches on a kind value. It casts `target` and `payload` to the holder and item types for that kind, then calls into the holder's owning adapter. In both download branches it first assigns a fresh `QualityFetcher` to the adapter's `linkResolver`. When the presenter's settings carry an extractor key, it sets the static `QualityFetcher.extractorKey` through `SettingsHelper.extractorKeyOf`. The second argument to that call, though, is the adapter's `qualityFetcher`, while the very next line reads `downloadHolder.owner.linkResolver` as the fetcher to use. So the key is derived from a member other than the one just created and used. Passing `linkResolver` in both branches makes the key and the fetcher refer to the same object.

The other branches have the same kind of problem. The series branch calls `getSerieDetail` on `owner.mediaRepository`, and the episode branch does the same. The genre branch builds an `ItemClickHandler` from `owner.repository`. The server-switch branch reads `seasonIndex.c`, `premium.c` and `skipIntro.c` off the `PlaybackController`. The surrounding classes are being reworked across the project; the player's subtitle observer now exposes its activity as `owner` rather than `playerActivity`. So I expect these members to exist now under different names. On `SeriesAdapter` the repository is probably `repository`, and on the episode adapter it is probably `episodeSource`. The category adapter probably hands `presenter` to `ItemClickHandler`, and the controller's fields are probably `autoPlayDelaySec`, `volume` and `bufferingState`. I still need to confirm each declaration and its type before relying on it.

I am only retargeting these references, not restructuring the dispatcher. I could push the work into each adapter, for example with an open-series method, or build the `PlaybackRequest` from a local controller variable instead of repeating the same cast and `getPlayerController()` call many times. Both would be tidier. But they would change far more lines than the renames need, and they would make it harder to check that the argument order of `PlaybackRequest.create` is preserved. That order matters most: `getArtworkUrl()` fills two slots, and several slots are deliberately null. Each replaced field has to sit at exactly the position of the one it replaces, and the nulls stay where they are.

There are some edge cases. `extractorKey` is static, so setting it in one branch changes it for every `QualityFetcher`. The fix does not alter that, and it keeps the existing guard on the settings key and the `d_2.o` check unchanged. In the genre branch a new handler still replaces the adapter's previous one on every tap. The series and episode fetches keep the same schedulers and the same observers, `SeriesOpenObserver` and `UnlockGate`.

Beyond this class, I should check that `ItemClickHandler` has a constructor taking a context and whatever type `presenter` is. I also need `getSerieDetail` to be available on both `repository` and `episodeSource` with the same return type. Finally, the three controller fields need a `.c` of the type `PlaybackRequest.create` expects at those positions.

A test should pin down the following. After a download tap with an extractor key set, `QualityFetcher.extractorKey` is computed from the adapter's current `linkResolver`. A genre tap installs a handler built from the adapter's presenter. Series and episode taps request detail for the item's id. In the server switch, the request carries the controller's values in the intended slots and keeps the nulls where they were. The project compiling is the first check.